The app no longer needs the phone-state permission, and it is being dropped from the app. The Robolectric test setup still grants READ_PHONE_STATE before launching activities and running jobs. The tests should grant only the permissions the app actually uses, so that they match real devices.

In AppStart, before the launcher activity starts, the test grants a fixed set of permissions through shadowOf(app).grantPermissions: storage read and write, fine and coarse location, READ_PHONE_STATE and CAMERA. JobTest grants the same set plus CALL_PHONE. Other files in this change probably remove the app's use of phone state, so granting READ_PHONE_STATE in tests only hides any leftover code that still depends on it.

I will take READ_PHONE_STATE out of both grant lists and leave every other permission as it is, CALL_PHONE in JobTest included. I could instead replace the fixed lists with whatever permissions the manifest declares. I will not, because that changes how the setup works, and that is a separate decision. After this, any code path that still calls a phone-state API should fail a test, not pass quietly. I still need to search the project for other test helpers that grant READ_PHONE_STATE and change them as well.